The solar-term data class is named `list`, a lowercase name that reads like a Kotlin collection. It makes `List<list>` and casts like `as list` confusing. The sticker adapter is named `Timestamp`, which says nothing about what it does. Both should get names that match their role, so the adapters and the response model are easy to read.

Right now `SolarAdapter` is a `BaseQuickAdapter<list, BaseViewHolder>`. Its `convert` takes an `item: list` and binds `name`, `time` and `pic`. The class `list` holds `jieqiid`, `name`, `time`, `pic` and a mutable `isSelector` flag. `SolarResponse.Result` declares `list: List<list>`, so a field called `list` holds a `List` of `list`. That is hard to read and easy to mix up with the standard type. I am renaming the class to `SolarTerm` and keeping its constructor and `isSelector` as they are. That way only the type name changes and the behavior stays the same.

Every place that refers to the old name has to follow. That covers the adapter's type parameter and `convert` signature, `SolarResponse.Result`, and the casts in `SolarFragment`'s click handler, which reset `isSelector` and pass `jieqiid` to `SolarTermDetailActivity`. Other users of the class still need a look. The sticker adapter `Timestamp` also becomes `StickerAdapter`, and whoever creates it must be updated. This is a type-level rename only, so the main check is that it compiles. A quick test should confirm that tapping a term still selects it and opens the detail screen with the right `jieqiid`. The JSON parsing of `jieqi/query` should be unaffected, since the field names do not change.